The menu screen and the nickname editor still wire their buttons, text watcher and symbol grid to click and text listeners in the old `listeners` package. Those listeners are being consolidated into the `lordenex` package under new names. The screens should use the consolidated listeners and behave exactly as before: same destinations, same copy, favorite and share actions.

Right now `NicknameGenerator` builds a `MenuClickListener` for each of its four entries. The index passed in picks the destination: `ZERO_INDEX` for custom, then 1, 2 and 3 for random, special and favorites. The listener classes are moving out of the `listeners` package into `lordenex`, and the menu one becomes `NavigateClickListener`. Every caller has to follow, or the build breaks.

I'll keep this mechanical. I change the import and swap the constructor at each call site, keeping the same `(this, index)` arguments and the same index values. That way routing stays identical. I'm not folding the indices into an enum, because the point here is to move the listeners without changing behaviour.

`NickEditor` gets the same treatment for its editor, text-watcher and grid-item listeners. I'll also add a `favPrefsEditor` field there, which the new editor listener probably expects. I still need to check that `NavigateClickListener` reads the index with the 0–3 meaning the comment above the call sites describes.

A test should tap each menu entry and confirm it opens the matching screen.